The fragment base class and every fragment built on it use two odd names: a view-lookup helper called findViewById2 and a data-loading hook called loadData2. The "2" suffix is unclear. No first version exists alongside them, so readers keep wondering what it stands for and whether some other variant should be called instead. Rename both to plain, descriptive names everywhere they are defined, overridden or called, including doc comments that mention them. Behaviour must not change: the same views are found and data loads at the same point in the fragment lifecycle.

Today BaseFragment, when it builds its root view, calls setupStubs, initView, onViewsReady, then loadData2, then setupTitleBar. setupStubs and every subclass look views up through findViewById2. MainCtrlFragment relies on it heavily. initView fetches the volume seek bar, the control-type radio group and its two radio buttons, the connection-name text, the volume slide and move views, and the home, back, menu, volume, app-list and power image views. Most of those get click or touch listeners. The class also overrides loadData2 to start the volume query. The doc comment on the CTRL_TYPE constants names loadData2 as the method that compares the stored preference against CTRL_TYPE_TRADITION.

Nothing is broken here. The need is readability. The "2" suffix suggests a first version that no longer exists, and there is nothing the 2 sets these apart from. Dropping the suffix costs nothing at runtime, but it touches many files at once, so it is best done in one sweep.

I am choosing findView over findViewById. On a Fragment subclass, a protected findViewById could be mistaken for the Activity or View method of that name, and could clash with it if a support-library version ever adds one. findView is short and clearly a local helper. loadData is the obvious name for the hook, and nothing in these classes already uses it. I considered keeping the old names as deprecated forwarders. There are many callers, but all of them are in this module, so aliases would only keep the confusion alive. Because the hook is abstract or overridden and every subclass marks it with @Override, the compiler catches any subclass I miss: an @Override on a method the base no longer declares fails to build. That is why a clean rename is safer here than a gradual move.

Everything that touches these names has to change with it. That means BaseFragment itself, meaning its lifecycle call, the helper's own declaration and the stub lookups in setupStubs. It also means MainCtrlFragment, ReFragmentHome, GuideFragment, and the web fragments FragmentSearch, FragmentCool, FragmentPlay, FragmentMy, FragmentHome and AppMarketFragment. Their createWebView overrides and ViewStub inflations use the helper too. Other fragments elsewhere probably do as well, and a project-wide search for both old names should come back empty before I finish. Comments count too. MainCtrlFragment's constant doc must say loadData, or it will point at a method that no longer exists.

Edge cases are few because the method bodies stay the same. The order in the base class stays initView, onViewsReady, loadData, setupTitleBar, so MainCtrlFragment's volume query still runs after its views exist. The return type of the helper must stay the same, still generic, so the existing casts and the direct ViewStub assignments in setupStubs still compile without new casts. Reflection or ProGuard rules that name loadData2 or findViewById2 as strings would not be caught by the compiler. I still need to check for those in keep rules and any string references.

For testing, a clean build is the main check, because @Override enforces the hook rename. Beyond that, a simple fragment test should confirm that a subclass's loadData is called exactly once, after initView, when the view is created. A smoke run of the control panel should show the radio buttons, volume controls and slide views wired up as before.